The frame adapter sets each loaded frame bitmap's density to a bare number, 320, before showing it. Nothing in the code says what that number means. The bitmap density should be expressed as the Android extra-high density bucket it stands for, so readers understand the intent. On-screen frame scaling must not change.

In PhotoEditFrameAdapter's load callback, once a bitmap arrives and matches its view, I log its size and call bitmap.setDensity(320) before imageView.setImageBitmap. The comment already explains that the frame should scale as an image of that density instead of the decoded default. The literal still hides which density bucket is meant. Android defines DisplayMetrics.DENSITY_XHIGH as 320, so I use that constant and add the DisplayMetrics import. The value passed is the same, so scaling does not change. I keep the existing comment, which still mentions 320 and stays accurate.

The shopping cart adapters are getting the same cleanup, replacing status == 2 with SlideView.SLIDE_STATUS_ON, so this fits a wider removal of magic numbers. A test only needs to pin that a loaded frame bitmap ends up with density 320 (DENSITY_XHIGH) and that frame layout looks the same as before.